The date picker's month wheel shows 0 through 11, because it displays Calendar's zero-based month directly. Users see January as 0 and December as 11. The wheel should show months as 1 through 12. The date a user selects, either while scrolling or on confirm, must still land on the right calendar month, so a pick like "1996, 5, 14" gives 1996-05-14.

Right now, for every entry in FIELDS, DatePickerView builds a NumberPicker whose min, max and value come straight from the Calendar. Year is the exception and is fixed to 1900–2100. Since Calendar.MONTH counts from 0, the month wheel runs from getActualMinimum to getActualMaximum and shows 0–11. The change listener writes newVal straight back with calendar.set, and onSubmit copies pickers[i].getValue() into the calendar with no conversion. Any fix has to keep the display and the stored value in step in three places: setup, the value-changed listener, and onSubmit.

I'd rather add a per-field shift of 1 for MONTH and 0 for everything else than give the month its own picker or a formatter. A shift keeps the same loop. A formatter would still leave raw 0–11 values in getValue(). The shift gets added when I set min, max and initial value, and taken off in the listener and in onSubmit. onSubmit works from FIELDS[i], not the lambda's captured field, so it needs the same conditional. One edge case: the day wheel's max comes from getActualMaximum at build time, and I'm leaving that as it is here. The test should open the birthday dialog and set the wheels to 1996, 5 and 14 by index. After confirming, it should check that the birthday text reads "1996-05-14", which confirms month 5 is May rather than June.